MapLoader does not compile against the real libGDX library. Its imports and its file-loading calls point at short, unclear names such as i_2, l.d.b.y.Vector2 and a prefs package that does not match where Prefs now lives. It needs to use the proper libGDX classes and the current Prefs location, so that the level and planet maps load again.

Right now MapLoader imports i_2, l.d.b.y.Vector2 and prefs.Prefs. In both loadLevelMap and loadPlanetMap it gets its file with i_2.e.a(...), typed as l.d.b.u.a, and builds its reader from level.v(). Those short names clearly stand for the libGDX entry point and its file API. So I will switch to Gdx.files.internal(...), which returns a FileHandle, and to FileHandle.reader(). The BufferedReader wrapping and the parsing code stay as they are. The files being read, data/LevelMap.txt and data/PlanetMap.txt, stay the same.

Vector2 comes from com.badlogic.gdx.math. Prefs moves to game.prefs.Prefs, the same package the other classes are being pointed at, so every caller shares one type. I write FileHandle as a fully qualified name at the two use sites and add no import for it; either way works. Other parts of the file may still use short names and need a look. A useful test loads both maps from the internal data folder and checks that planetCount and the level lists fill in as before.